A page container such as "MP" can hold bands, for example one per sheet of a spreadsheet report, but the bands never show up as pages of their own. Each band should be drawn as one more page of its container, with its own report items and components, so that multi-sheet reports preview, print and export completely.

Today Band is a standalone holder. It keeps its own name, top, width, a Vector of items and a Vector of ReportContainer components, and exposes setItems, addComponent, getComponentCount and getComponent. It is not an ItemContainer, so the code that lays out and draws container sections cannot treat a band as a page without a separate path for it. Instead of teaching every renderer about a second kind of container, I make Band extend ItemContainer. Once a band is added to its container it becomes a section there, drawn as page k + 2 for band k, and it reuses the existing item and component handling.

The constructor passes the name as the code and top as the start y, with empty item and component vectors, a Hashtable, and a height of 0. It then calls setWidth. The one-argument constructor delegates with "" and 0. getName and getTop keep their meaning by returning getCode and getStartY. I drop the band's own item and component methods. I still need to check that existing callers of setItems, addComponent, getComponentCount and getComponent find matching signatures on ItemContainer, and that a zero height does no harm in layout. A test should build a container with two bands and check that they come out as pages 2 and 3, each with its own items and components, and that getName and getTop are unchanged.